The buyout confirmation dialog in the ongoing rental screen shows the regular rental price, not the buyout price the user would actually pay. The dialog needs to show the correct buyout amount. Navigation from the start-rent screen should also pass the order identifier under an argument name that says what it is.

Right now, when the user taps buyout in OngoingRentalFragment, the dialog text is built from R.string.dialog_buyout_text filled with rentViewModel.priceWithCurrencyText. That is the wrong figure, so the user is shown a misleading amount before confirming a purchase. I'll pass the view model's buyOutPrice instead and keep the empty-string fallback for a null value. I still need to check that buyOutPrice exists in the shared view model, that it holds a formatted string, and that it is populated before the dialog opens.

I'm also fixing the navArgs import in both fragments. It should come from androidx.navigation.fragment, which is where the Fragment navArgs delegate lives. The ongoing rental destination's argument becomes orderId, since StartRentFragment really passes the order id, so the StartRentFragmentDirections call changes to match. This probably means the navigation graph argument needs renaming and every reader of the args needs updating. A test should check that the dialog text contains the buyout price and not the rental price.